The special-offers screen's constraint-layout code refers to its layout scope, its remeasure state and their methods through short names that mean nothing, such as `mK0`, `iY2`, `g()`, `h()`, `l()` and `j(...)`. Reading the layout means guessing which call creates references, which attaches constraints and which tracks helper changes. That makes the screen hard to review and risky to change. I want this screen to use the real ConstraintLayout and Compose runtime names. The screen must keep its current behaviour: same children, same constraints, same test tags and the same click handling.

Today the screen remembers two objects in separate replaceable groups, both keyed -3687241. The first is a fresh `mK0`, used as the layout scope. The second is cast to `iY2` and passed as the remeasure state. Both go with the measurer into `kK0.g(257, ...)`, which returns a pair: the measure policy and a callback that must run when constraint helpers change. Inside the content lambda, the code first samples `scope.g()` as a helpers hash and then calls `scope.h()`. Next it calls `layoutScope.l()` to get an `mK0.b` holder and pulls seven references out of it with `a()` through `g()`. Each child gets its modifier from `layoutScope.j(modifier, ref, constraints)`. At the end, the code compares `scope.g()` with the sampled hash and invokes `onHelpersChanged` when they differ.

The behaviour is fine. The problem is legibility. Those calls match the ConstraintLayout API one to one. `mK0` is `ConstraintLayoutScope`. `iY2` is `MutableState`. `g()` is `getHelpersHashCode()` and `h()` is `reset()`. `l()` is `createRefs()`, returning `ConstrainedLayoutReferences`, whose accessors are `component1()` through `component7()`. `j(...)` is `constrainAs(...)`. Using those names, plus the two imports they need, makes the code say what it does.

I will rename only and leave the structure alone. I could rewrite the block as an ordinary `ConstraintLayout { }` call, but that would change group keys, the `$changed` masks and the remember slots. The existing comments point out that groups have to stay balanced, and a rewrite risks subtle recomposition differences. A rename keeps every remember group, key and argument exactly where it is. I am leaving `kK0.g` untouched for now. It is probably the library's measure-policy helper, but I am not sure enough of its real name and signature, so it still needs a look. Other files seem to be getting the same kind of cleanup, such as the focus-properties cast and the route argument decoding, but this screen stands on its own.

The part that needs care is reference order. `createRefs()` hands out references by position. `a()` to `g()` must become `component1()` to `component7()` in the same order, so `bottomSurfaceRef` stays first and `buttonRef` stays seventh. A shifted index would silently attach constraints to the wrong child. That matters more here because the background is anchored to the bottom surface, which is declared later; references are created up front precisely so forward links work. The helpers hash must also keep being read before `reset()` and again after all children. Both reads must use the same getter, or the change detection would break.

Nothing else has to move except the imports for `ConstraintLayoutScope` and `MutableState`. The `Function1` constraint blocks, the `changed(...)` checks on neighbouring references, the theme background colour and the fixed black bottom surface all stay as they are.

A test should pin down the following:
- The nodes tagged `titleText`, `subtitleText` and `toPurchasesButton` are present.
- Clicking the button invokes the purchases callback.
- The relative placement holds: the title sits below the logo, the subtitle below the title, and the background lines up with the bottom surface. This catches any reference-order mistake.
- A recomposition with unchanged content does not trigger the helpers-changed callback.